The transactions fragment for corporate cards calls its framework and Kotlin runtime helpers through short names such as `Intrinsics.f`, `Intrinsics.e`, `bh()`, `ij()`, `Gj(...)`, `pj(...)`, `q(...)` and a `ki()` override. It also imports `AppComponent` from a `di` package. The rest of the codebase is moving to the standard AndroidX and Kotlin names and to the `app.di` package, so this file will not line up with its neighbours. It should call the real APIs by their real names and behave exactly as it does today. That makes it readable, and it keeps it compiling against the shared component.

Today the fragment does its work through names whose meaning is unclear from the code alone. `Intrinsics.f` guards parameters and `Intrinsics.e` guards expression results; the message strings make that plain, for example "getChildFragmentManager(...)" and "requireContext(...)". `Intrinsics.r("presenter")` sits where a lateinit presenter is read before it is set. `pj` receives the argument bundle, `bh()` yields the child `FragmentManager`, and `ij()` yields a `Context`. `Gj` launches an intent, `q` on a `FragmentTransaction` is checked as "replace(...)", and `ki()` is the lifecycle override that detaches the presenter. The neighbouring fragments are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue`, `registerForActivityResult`, `requireContext` and the `app.di.AppComponent` import. I need this file to match them, or its `injectComponent` signature will no longer fit.

I map each call by what surrounds it, not by guessing. The "replace(...)" messages tell me `q` is `replace`. The comment says `ki` undoes the bind from `onViewCreated`, and it calls super first and then `detachView`, so it is `onDestroyView`. `Gj` takes the result of `createIntent`, so it is `startActivity`. `pj` takes the bundle that `injectComponent` later reads, so it is `setArguments`. The "this$0" check in `onRefresh` becomes `checkNotNullParameter` as well.

I am only renaming. I will not add wrappers or aliases that keep the short names alive, because that is the very thing that makes this file hard to read. I will not touch any logic either. The mask-1 default-argument call to `SearchFragment.Factory.newInstanceDefault` stays as it is. So does the `instanceof TransactionType` filter in `onCategorySelected`, the opposite visibility toggling in `setEmptyState`, and the order passed to `createIntent`, which puts cardName before itemId. All of these should come through the rename unchanged.

There are a few edge cases to keep. The argument keys must stay exactly the same on the write side in `newInstance` and the read side in `injectComponent`, or the Dagger builder will read missing values. The two dates are written and read without null checks, and renaming `pj` to `setArguments` does not change that. Overriding `onDestroyView` instead of `ki` must still call super before `detachView`. The comment in `onViewCreated` that says the presenter "is detached again in ki" will then point at a name that no longer exists, so I should reword it to `onDestroyView`.

Other files need the same treatment. Every fragment that overrides `injectComponent(AppComponent)` has to import from `app.di`. `BaseFragment` probably has to expose the standard names too. That needs a look, because the `@Override` on `onDestroyView` only compiles if the superclass has that method.

A test should pin down these behaviours:
- `newInstance` followed by `injectComponent` gives the builder the same card id, number, currency and dates, including null dates.
- Destroying the view calls `detachView` exactly once.
- `showFilter` replaces the search, category and period containers.
- `showTransactionDetails` starts an intent built with cardName before itemId.
- Passing null for a non-null parameter still throws.
- Reading the presenter before injection still fails with the uninitialized-property error for "presenter".